The project refers to the unit singleton as `UnitObject` even though the type everywhere else is called `Unit`, so `FileTaskLambda` and many sibling callbacks use a name that doesn't match. They should all name the unit value consistently as `Unit.INSTANCE`, without changing any behaviour.

In `FileTaskLambda.invoke`, the method binds a local `unit` to `UnitObject.INSTANCE` at the top, before it switches on `mode`. The branch that deletes `files.first` and `files.second` does not return that local. It returns `UnitObject.INSTANCE` again. The same name shows up across the codebase in composable lambdas, callbacks, the coroutine resume in `DeferredJobCoroutine`, the `Lifecycle.onCreate` default, and even in comments. The goal is to settle on `Unit` as the only name. A typealias or a wrapper would keep two names alive, so I'd rather rename at every use site.

Here I change the local's declared type to `Unit` and the returned expression to `Unit.INSTANCE`. Everything else in the method stays as it is, including the `checkResult` calls and the file deletes. Comments that mention `UnitObject` need the same edit. I still need to check that `Unit` resolves in every changed file and that no reference to `UnitObject` is left over. A test should confirm that each lambda still returns the same singleton instance as before.